The abstract waterfall node class that groups loaders and picks the best bid is named AdLoadController4. The name says nothing about what the class does and is easy to confuse with AdLoadController. Rename it to something that describes its bidding-group role, and update every reference so the project still builds.

The abstract base class extends AdWaterfall and implements Observer. It tracks loaded loaders and a best price, and FallbackAdLoader and AdTimingLoader subclass it. Its name, AdLoadController4, is a numbered variant of AdLoadController, so anyone reading the chain-building code cannot tell what it is for. I am renaming it to BidGroup, which matches what it does: it holds a group of loaders and selects the best bid. This is purely a rename, and it is cleaner than adding a wrapper or alias class. Behaviour stays the same.

In this builder, the parameter of createStrategy and the local variables picked from timingLoader or fallbackAdLoader change type. The observer registration and the ecpmProcessor.propagate call stay as they are. The other users have to change too: the constructors of AdLoadHandler, AdPriceLoader and ServerBiddingTracker, the instanceof checks in AdLoadController and AdPositionLoader, and the static getLoaderStatusMap. I still need to grep for leftovers in reflection strings or keep rules. A successful build of the whole project is the real test.